The save-dialog confirm listener for watermarked images is hard to read. Its constructor takes two EditTexts named `text` and `input`, which say nothing about their roles, and the class comment names the wrong task. Clarify both so the code is easier to maintain, without changing behaviour.

The listener's constructor takes two EditText arguments, `text` and `input`, but keeps only `input` in a field. Later it uses that field to build `main.targetFileName` by appending the chosen extension to the typed text. The discarded first argument is the downsize field and `input` is the target-name field, but nothing in the names says so. The class comment also says it starts SaveImageTask, while the task it actually starts is WatermarkTask. Anyone reading this has to trace the call site to work out which field is which.

I'll rename the field and parameter to `targetNameInput` and the unused parameter to `downsizeInput`. I'll also fix the comment so it names WatermarkTask and says the downsize argument is not kept. I'm keeping the unused parameter rather than dropping it, because removing it would change the constructor signature and force edits at the call site, which this cleanup should not touch. Behaviour stays the same: the extension choice and the source list reset are untouched. Any existing test of the target filename should still pass unchanged.